The music-list flag reports inconsistently. With an empty home folder, a missing file counts as "exists", and a failed XML load clears it. It should mean only that the home folder's own music/music.xml was used, so callers can tell a user's list from the bundled fallback.

Right now `create` builds the path from `ApplicationService.homeFolder` plus "music/music.xml". When that file is missing, it sets `musicV2isExists` to whether the built path equals the bare relative path. So an empty home folder counts as having the file, even though we then load the demo copy from the relative path. On top of that, a null result from `FileManager.loadXml` resets the flag to false. The flag therefore mixes two ideas: which source was chosen, and whether the load worked. I'll reduce it to one meaning. It is true only when the home folder's file exists and is used, and false whenever we fall back to the relative path. That includes the empty-home case.

A failed load now just returns and leaves the list empty. The flag stays at whatever was chosen before. I'm not adding a second "load failed" signal here, because the empty list already shows that. The doc comment needs to say this simpler meaning. Callers that read `musicV2isExists` probably relied on the old demo-home behaviour, so they need a look and may need adjusting.

Tests should pin three cases:
- An existing home file gives true.
- A missing home file gives false and falls back to the relative path.
- An empty home folder gives false.

A load failure should leave an empty list and should not change the flag.